When the favorite categories web page fails to load, the error state flashes briefly and then disappears, leaving the user looking at a blank page with no message. The error view should stay visible after a failed load so users know something went wrong. A later successful load should still hide it normally.

Right now onReceivedError shows PageState.Error and then loads "about:blank" to replace the failed page. That blank load fires onPageFinished, which unconditionally calls showState(PageState.Hide), so the error view is hidden almost at once. The failing page's own onPageFinished probably does the same. Reordering calls won't help, because the about:blank navigation always finishes after the error is shown.

I'll track the failure in a fragment field, set it in onReceivedError, and in onPageFinished hide the state only when no failure was recorded. The flag has to be reset when a real navigation starts, otherwise any retry would keep the error forever. It can't be reset for the about:blank load, though, so onPageStarted clears it only when the URL is not about:blank, compared case-insensitively. A test should load a URL that fails and check that the error state is still visible after the blank page finishes. It should then load a good URL and check that the state gets hidden.